Three Javadoc comments in PushNotifications add no information the method names and bodies don't already give. They cover registerToken, showMessageNotification and the private notify helper. They clutter a small class and can drift out of date. Please drop these redundant comments and leave the behaviour of every method exactly as it is.

The class has three short doc comments. Each restates what its method does. The one on registerToken says the token is posted in the background. The one on showMessageNotification says the URL goes below the body, and the body makes that plain: it appends "\n" + url unless the url is null or empty. The one on the private notify says a tap opens the activity with the payload and the notification id. None of them explains a rule a reader couldn't get from the method itself, and the registerToken comment could go stale if its threading ever changes. So I'm deleting all three instead of rewording them.

I'm changing no code. Signatures, the DRAW_NOTIFICATION and MESSAGE_NOTIFICATION constants, the URL-joining condition and the notify call stay as they are. Nothing in this class needs a new test. Other files are being touched in the same cleanup, and they probably follow the same rule, but I still need to check them separately.